On the login screen, pressing the login button opens the main screen but throws away what was typed. The account, UUID and tenant code are not saved for the next launch, and the account and server are not passed on to the sign-in info. The sign-in therefore never uses the account and server the user just entered. The button should keep those values and then open the main screen.

Today LoginActivity.onClick only sets Global.CurrentFragment to 0 and starts HDLMainACtivity. It never reads the edit texts, so mUsername, mUUID and mTenantCode stay whatever onCreate loaded from preferences. Global.mSipLoginInfo never sees the server text either. The fix is to read the fields when the button is clicked, before the intent is built. The username, UUID and tenant code go into mPreferences under the same keys onCreate reads back ("UserName", "UUID", "TenantCode"), so the next launch refills the fields. The same values go into Global.mSipLoginInfo, and SetThttpServcer receives the server text. The server string is probably not persisted in onCreate's keys, so I'll only hand it to the login info. Using apply() rather than commit() keeps the click off disk I/O, and Robolectric still sees the value straight away through getDefaultSharedPreferences.

In LaunchTest I'll type "resident7" and "127.0.0.1:8080" before the click. The test then checks that Global.mSipLoginInfo reports both values through getUserName and getThttpServcer, and that the default shared preferences hold "UserName" as "resident7". The existing checks stay in place: the next started activity is HDLMainACtivity, and a long click finishes the activity.